The watcher that range-checks tenure fields (years or months) is named RateRangeWatcher, even though it has nothing to do with interest rates. Interest fields use RangeCheckWatcher. The misleading name makes it easy to attach the wrong watcher to a field. Every calculator screen and dialog should use a watcher whose name says it guards tenure, with no change in behaviour.

Today EMICalculatorActivity keeps a RateRangeWatcher in its tenureWatcher field. It is built on tenureInput, given the current unit through setYearly(yearMode), and then attached as a text listener. The interest field gets a separate RangeCheckWatcher. So the "Rate" in the name is simply wrong: this class checks tenure in years or months, and the comments around it already describe it as tenure-mode aware. The same misnamed type appears in the pro and advance EMI activities, the home loan eligibility screen, and the loan details and moratorium dialogs. I want the class name to match its job, so the choice is between a rename and a new wrapper class. A wrapper would leave two names for one thing, so I'll rename the class itself to TenureRangeWatcher.

The rename has to reach every import, field type and constructor call, or the build breaks. In this activity that means the import, the field declaration and the construction in the listener setup, and all the other screens need the same edits. The watcher class file itself also gets renamed, and I should still grep for stray references in resources or proguard rules. Behaviour must not change: setYearly is still called before the listener is attached. A quick test should confirm that the tenure range check still flags out-of-range values the same way in year mode and in month mode.